The responsive person screen sets view visibility with bare numbers (8 for hidden, 0 for shown) throughout its layout switching, UV alert display and staff name handling. Someone reading the code has to remember what each number means, and it is easy to pass the wrong one. The same pattern appears in other screens. Visibility calls in this fragment should use Android's named visibility values, so the intent is clear at a glance and mistakes are easier to catch. What users see must not change at all.

The fragment decides visibility in three places, and all three call setVisibility with integer literals. The first is during setup. If the flag z is set, responsive_person_ll_old is hidden. Otherwise responsive_person_ll_new is hidden, and the user type picks which UV line stays in the old layout. An empty or "parent" type, matched without regard to case, hides tv_uv and view_sep. Any other type hides tv_uv2 and view_sep2. The second is the weather branch. When it shows the UV alert, it makes either tv_uv2 or tv_uv visible depending on keepUv2, together with tv_uv_new and view_sep_new, and fills them with the "UV Alert: %s" text. When it does not, it hides all four of those views. The third is the staff name block. A null or empty name hides both name views and both position titles. Otherwise it shows the names and sets their text, and the titles depend on whether a title exists.

Nothing here is broken at runtime. The problem is readability and risk. A reader meets 8 and 0 and has to translate them. The related screens in this pass show the same habit: the sign-in and sign-out toggling in the attendance activity, the goal rows in the goal fragment, and the empty-roster switch in the task runnable. A typo such as 4 (INVISIBLE) in place of 8 (GONE) would change the layout quietly, and nobody would spot it in review.

I am using View.GONE and View.VISIBLE directly rather than adding a small helper such as a show/hide function. The helper would be a new abstraction that every one of these screens would need to adopt. The named constants are the vocabulary Android developers already read fluently. Swapping a literal for its constant also keeps each call site looking the same as before, so the edit stays mechanical and easy to review. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical.

The edge cases come from the mapping itself. Every 8 must become GONE and never INVISIBLE, because INVISIBLE keeps the view's space in the layout and would shift the old and new layouts. Every 0 must become VISIBLE. The ternary in the goal fragment, which is 0 or 8 depending on the completion flag, needs both arms converted in the same order. A few calls in the staff name branch wrap their argument onto its own line, the position title ones, and a simple search for a single-line pattern can miss them. I will handle the plain single-line calls first, then check any wrapped ones separately.

Each touched file needs android.view.View imported. The task runnable does not import it yet, so I add the import there. For this fragment and the others I still need to confirm the import exists before building. Some further files follow the same pattern and get the same mechanical change.

A test should pin the visibility outcome of each branch rather than the code's wording. It should assert ll_old GONE when z holds and ll_new GONE otherwise. It should check the tv_uv/sep versus tv_uv2/sep2 choice for an empty type, a mixed-case "Parent" type and some other type. It should cover the UV shown and UV hidden states. It should cover staff name present and absent, and for a present name it should check that the titles are shown only when a title exists. Those assertions should pass unchanged before and after.